The pearl ore block's fallback drop creates its item stack with a redundant cast to ItemLike, and it needs an import kept only for that cast. This clutters the code for no gain. The fallback should read cleanly and still drop two pearls.

Right now PearlOreBlock's drop logic returns dropsOriginal when that list is not empty. Otherwise it falls back to a single ItemStack of PluscraftModItems.PEARL.get() with a count of 2, and that argument is cast to ItemLike. The cast is probably unnecessary. PEARL.get() presumably returns an Item, and Item already implements ItemLike, so the ItemStack constructor accepts it directly. The cast is noise, and the ItemLike import exists only to support it. I'll drop both and leave the behavior alone.

The only risk is if PEARL's registry object were typed loosely enough that the constructor call became ambiguous or failed to compile. I still need to check its declared type in PluscraftModItems. A compile is the real check here. Any test should confirm that the fallback still yields one stack of two pearls when dropsOriginal is empty, and that non-empty original drops still pass through unchanged.